Book scores come back from the server under their raw book ids. Those ids share the same maps as game scores, so they can collide with game ids, and updateScoreText, which looks for "-<bookId>", never finds them. Book scores should be stored under the key it expects so that they display.

Right now the book_scores loop in ScoresResponseListener takes each key from the JSON object as idd1. It adds that raw key to activity.gameIds and uses it as the key for the score entries. The comment above the loop says updateScoreText looks these up as "-<bookId>", so the lookups miss. A book whose id matches a game id also overwrites or mixes with that game's scores. The fix is to keep the raw key, which I'll call bookId, for reading from the JSON, and to use "-" + bookId as idd1 wherever it is stored.

I need two separate variables here. The JSON object is still keyed by the bare id, so getJSONObject has to use bookId. If I simply prefixed idd1 and used it for both jobs, that call would throw JSONException. Everything after that point in the loop should use the prefixed idd1. That needs a look to confirm it holds all the way to the map put. A test should feed a book_scores entry whose id also appears as a game id. It should assert that both entries survive, under "<id>" and "-<id>", and that updateScoreText shows the book's score.